When no cached location is available, the station location screen frames the map around the station and a point at 0.0, 0.0. The camera ends up zoomed far out over an empty stretch of globe, and the station is hard to find. Without a known current position, the map should simply center on the station.

Today the screen reads LocationUtil.getCachedLocation() and fills currentLat, currentLng and currentAddress only when it is non-null. Otherwise they keep their defaults of 0.0, 0.0 and null. The camera always moves to newLatLngBounds(buildBounds(currentLat, currentLng, stationLat, stationLng), 180), so with no fix the bounds stretch from the station to the 0,0 point. That is the bug: a placeholder coordinate is treated as a real position.

I'll compute the null check once as a local boolean and reuse it for the camera. When there is a fix, it keeps the existing bounds call with the same padding. When there isn't, it uses CameraUpdateFactory.newLatLng(stationLatLng), which centers without changing zoom. I'm not trying to fake a location or skip only the 0,0 case, because a genuine cached location could legitimately be near zero. The walk-route dialog still gets the defaults, and the comment should say so. It's worth checking later that the dialog handles a null currentAddress.

A test should pin down two things. With no cached location, the camera targets the station. With a cached location, the bounds include both points.